The playlist manager service still identifies itself with the placeholder "com.example.radio.al.alam" namespace for its shared preferences, broadcast actions and intent extras, while the app and its sibling playlist managers now use "com.dalroren.radio.al.alam". It also no longer builds against the reworked Playlist loader and expander classes. The service should use the real namespace so its broadcasts and extras agree with every other component that sends or listens for them, and it should compile and behave as before against the current Playlist API for loading, expanding, saving and cancelling.

Today this manager builds TAG from "com.example.radio.al.alam.Radio264142.PlaylistManager". TAG names the shared preferences and prefixes every action and broadcast. The extras use a separate prefix without the service number, also under com.example. The sibling managers, such as Radio265018 and Radio264146, are moving their actions, broadcasts and extra keys to com.dalroren. If this one stays behind, any component that reads an extra by the new key gets nothing, and listeners registered for the new broadcast names never hear from this service. So I move TAG and all nine EXTRA_ constants to the com.dalroren prefix. The extra suffixes stay exactly as they are, and so does the convention that extras carry no service number. That keeps them byte-for-byte equal to the keys Radio264146 now uses directly, such as the FILENAME, MAX_AGE_MILLISECS, STATUS and PLAYLIST_ID extras.

Because TAG is also the shared-preferences name, renaming it means a status stored under the old name will not be found after an update. readStatus will then see no stored value rather than an old one. I still need to look at how readStatus handles a missing key, to be sure it falls back cleanly and does not hit valueOf with null.

The rest is about the Playlist API. The loader now reports failure through hasFailed instead of isFailed, and it hands back the playlist through getPlaylist instead of createPlaylist. Its state enum is LoaderState, not State. The two cancellation spots, the cancel branch and onDestroy, must both set Playlist.PlaylistLoader.LoaderState.CANCELLED. In onDestroy the old guard checked isLoading or isSaving. The loader now offers isRunning and isPending, the same pair the expander already uses, and Radio265005 moves to that pair too. I'll mirror that. onDestroy still skips cancelling when the status is SAVING, so a write in progress can finish. I should confirm that "pending or running" covers the same window that "loading or saving" did, so a loader that is queued but not yet started can still be cancelled.

For expansion, the PlaylistExpander constructor now takes the playlist id plus the folder, so I pass loaded.folder where loaded.title went. The expander no longer has a language field to copy onto, and expand now finishes with build instead of getPlaylist. I set description, category and author as before. Whether the expanded playlist still carries a language, or whether build takes it from somewhere else, needs a look in Playlist. I won't guess at it here.

I considered adding a shared constants class for the prefix so the managers could not drift apart again. But each manager currently spells its keys out inline or in its own constants, and the sibling files are being updated the same way. A plain rename keeps this change narrow. Other callers that build load, expand or save intents for this service, and receivers of its broadcasts, probably hard-code the old strings as well and need checking. So does the manifest, if it declares any of these actions.

A test should pin the exact extra key strings and check that they match the ones the other managers send and read. It should check that a load intent results in a PLAYLIST_LOADED broadcast under the new TAG prefix. A cancel during load should set the loader to LoaderState.CANCELLED and produce no fresh playlist. An expand should yield a playlist whose id, folder, description, category and author come from the loaded one. One more case should cover starting with no stored status under the new preferences name.